The UniversalProxyTester servlet loses its cookie echo when the request summary is large, for example with a 20 000-character body. Once the summary fills the response buffer the response is committed, so the Set-Cookie headers carrying each value with "!" appended never reach the client. Any request size should get its cookies back.

Right now processRequest writes the summary straight to response.getWriter(). When the summary is written, the cookies are added after it. With a small body that works, because everything stays in the container's buffer. Once the body echo under the Content heading grows past the buffer size, the writer flushes and the response commits. Cookies added after that are silently ignored, so the Set-Cookie header disappears.

I could raise the buffer with setBufferSize, but any fixed size just moves the limit. Moving the cookie code above the summary would also work, but it reorders the page-building logic. Instead I'll build the summary into a StringWriter wrapped in a PrintWriter, and only send it in the finally block after the cookies are in place. That way the summary still goes out, and the writer still closes, even when building it throws. The test should post a body well over the buffer size and check two things: the full body is echoed back, and Set-Cookie still starts with "c=v!".